When a customer with an active deferred payment arrangement then takes a payment extension, the amount left due on the current date has to be clear and consistent. That amount is the installment billed now, less any pending payment. The offer screen already shows a prior balance and a disclaimer, but nothing checks that this "rest" really matches the installment billed now. Nothing checks what the dashboard shows after the extension is accepted either. After accepting, the Bill tab should show that rest as still due. Home should show the full balance due on the new extended date. Customers must not see conflicting amounts across screens.

The test currently sets up a deferred payment arrangement with a three-installment plan and confirms it shows as "Active". It then opens the payment extension flow and checks the offer. The disclaimer must mention the extension amount, the current due date, and currentBilling.computedBalance minus the extension amount. That last check is circular. It restates whatever the screen computes from computedBalance and never ties the figure to the arrangement. If the rest due were computed wrongly, the test would still pass. It also stops at the offer and never accepts the extension, so the dashboard afterwards is untested.

The figure I care about is the installment billed now, less pending payments. The installment adapter already exposes the schedule, so I keep it in a variable instead of using it inline for the last month. Then I derive prior as schedule.first().amountWithInterest minus billing.pendingPaymentsAmount. This gives the test an independent expectation that comes from the arrangement, not from the offer's own arithmetic. I assert that computedBalance minus amount equals prior within half a cent, to allow for floating-point rounding. The note must then contain money(prior). Comparing formatted currency strings alone would hide small differences, and the numeric comparison also catches a sign error or a missing pending-payment deduction.

The rest of the existing checks stay: the "Prior balance" screen text, isPriorBalanceScenario, the current due date, and the optional "extended to" match against extendedDueDate. I rename offerScreen to eligibility2. The flow now continues through the terms checkbox, the CTA, and the PaymentExtensionConfirmationActivity, the same way the deferred payment part walks eligibility and confirmation. I read the new due date from paymentExtensionEligibility.dueDate before closing the confirmation. Then I verify that confirmation, eligibility and the extension screen each finish back to the screen before it, ending at main.

After acceptance, the Bill tab should show dashboard_partial_past_due formatted with money(prior). I then switch the bottom navigation to action_home. There I expect dashboard_bill_partial_past_due_format with the full computedBalance and the new date in DateUtils.longFormattedDateNoYear. I build both expected strings from resources, not literals, so copy changes don't break the test. I wait with idleUntil, because the dashboard probably refreshes its account data asynchronously after the flow closes.

The production side probably needs changes too. I still need to check how the prior balance and the dashboard partial-past-due messages are computed while an arrangement and an extension are both active. The extension amount may be derived in one place and the rest due in another. The Home card may not yet use the extended due date, or may show only the rest instead of the whole balance. The mock or stubbed account data behind these tests may also need a pending payment, so that the subtraction actually matters.

Edge cases worth keeping in mind: a zero pending payment would make prior equal the full first installment and hide a missing deduction. The last installment's month is still used for the deferred confirmation and must not be confused with the first, which is billed now. The test should pin down three things. The rest due equals the current installment less pending payments. The same figure appears in the disclaimer and on the Bill tab. Home shows the total balance against the new extended date.